The receiver state mapping in the DI layer no longer compiles. Several shared types were renamed and moved: the bundle conversion helpers now live under the core package, and the parcelable state and promo-code data use new property names. The mapper between ReceiverStateOld and ReceiverStateParcelableOld needs to follow these renames so the module builds and state still round-trips correctly.

This file converts ReceiverStateOld to ReceiverStateParcelableOld and back. It imports toExternalCard, toExternalCardParcelable, toPrecalc and toPrecalcParcelable from a top-level bundle package. Those helpers now sit under app.core.bundle, so the imports have to point there. The parcelable's flags appear to be renamed from senderActive and receiverActive to isSenderActive and isReceiverActive. PromoCodeData's constructor parameters now seem to be hasValidPromoCode and promoCode instead of isValid and code. Both directions of the mapper name those arguments, so every call site here breaks.

I'm fixing only the names. No field gets remapped and no logic moves. When reading the parcelable back, the right-hand sides become the parcelable's new property names. I still need to confirm that the parcelable and PromoCodeData actually declare these names. A useful test builds a ReceiverStateOld with both active flags set to non-default values and a valid promo code. It then round-trips the state through toParcelableOld and toDomainState and asserts that the result equals the original state.